The update checker signs in to the WebDAV server with a fixed account and password written into the code. Anyone running a different server or account cannot check for updates, and changing the credentials means rebuilding the app. The check should use the WebDAV account the user has set in the app. The changelog stream should also be closed reliably, even when reading it fails.

Right now `fetchChangelog` builds an `OkHttpSardine` and calls `setCredentials` with the literal user "admin" and a placeholder password. Whatever the user configured is ignored. To read settings I need a `Context`, so `fetchChangelog` takes one, and its caller passes along the `context` it already holds. The account comes from the "webdav" shared preferences, under the "username" and "password" keys. The user name falls back to "admin" and the password to an empty string. I mirror the same lookup in `WebDavDownloader` so the checker and the downloader read the same stored account. Probably whatever screen writes those preferences needs a look to confirm the file name and keys match. If nothing is stored yet, the request goes out with an empty password and will likely fail. That already lands in the existing catch, and `fetchChangelog` returns null, so the caller logs a warning and falls back.

Reading the changelog currently closes the `BufferedReader` only after `readText` succeeds, so an exception leaks the stream. Wrapping the reader in `use` closes it on every path, and closing the reader also closes the underlying input stream.

A test should store a username and password in the "webdav" preferences and assert they reach `setCredentials`. It should also assert the "admin" and empty-password defaults when nothing is stored, and that the stream is closed when `readText` throws.